Rows of the access code type list keep following the code limits after the list is left or rebuilt. A row from a list the user already left still changes when a limit is reached later. Rows should stop updating once their list is gone, so stale rows stop doing background work.

Each AccessTypeViewModel starts a coroutine in its init block on a fresh CoroutineScope(Dispatchers.IO). That coroutine collects interactor.isClickable and writes it into isClickable for as long as the flow emits. Nothing keeps the Job or cancels it. So every row that AccessCodeTypeViewModel builds in liveList's config.map lives on. This covers rows replaced when the config emits again and rows left behind when the fragment goes away. A row could instead take a lifecycle scope from its owner, but it is an assisted-injected item, not an Android ViewModel. Keeping the launched Job and exposing a release() that cancels it is the smallest fix.

Two places must call release(). When a new config arrives, the mapping should release the rows it replaces, probably the ones held in viewModels.value. AccessCodeTypeFragment's onDestroy should release the last rows in liveList.value, since no later config will replace them. On the first mapping there may be no earlier rows, so I use null-safe calls. A test should open the type list, tap the delivery row until deliveries reach the limit, and keep a row from an earlier list. It then opens a new list, waits until that list's delivery row shows the zero-remaining caption, and asserts that the old row still reports isClickable as true.